The lesson report screen builds its star selector from a helper with an unclear short name (w0.f), imported from a package that differs from other screens. I want the star drawables loaded through a clearly named, shared resource lookup, keeping the same icons.

Right now createStarDrawable feeds DrawableBuilder.selector() two drawables, icon_star_unselected for the normal state and icon_star_selected for the selected state. Both come from w0.f, imported as d.c.a.c.w0. Other classes use f.g.a.c.w0, which suggests two copies or paths to what is probably the same helper. The name says nothing about what it does, and its result is passed where a drawable is expected, so it is probably a drawable-by-id lookup.

I'll switch both calls to ResourceUtils.getDrawable from the utilcode library. Adding a local wrapper would just be another layer to learn. The same switch is happening in LessonAdapter, HornAnimationFactory, the video players and SubscribeItemAdapter, so this screen should match them. The selector structure and the two resource ids stay as they are.

I still need to confirm that w0.f and getDrawable resolve the drawable the same way, including theme handling. After that, the d.c.a.c.w0 import can go. A test should check that the selector shows the unselected icon by default and the selected icon once the view is selected.